On the lock check screen, typing the fourth digit already sends the password check. If the user then presses done on the secure keypad, the same four digits are sent a second time. That gives a duplicate check request and can produce a second answer, which may start the next screen twice. The four digits should be checked exactly once, whether or not done follows.

Right now the keypad input handler appends each digit, advances focusIndex, and calls ServiceCaller.request with REQ_LOCK_CHK as soon as focusIndex reaches 4. The done handler is the branch where event.e() matches logTag. It also sends REQ_LOCK_CHK whenever focusIndex is 4, and it does nothing to prevent a repeat. So typing "1234" and then pressing done sends two identical requests. Each answer can lead to starting SettingLockInputActivity, so the screen may open twice.

I'll add a checkRequested boolean. The fourth-digit path sets it before sending. The done path sends only if it is still false, and sets it when it does. I'm keeping done able to send on its own in case it arrives at four digits before the digit path has sent the check, though that ordering probably never happens. The flag must be cleared in resetState, next to password and focusIndex, so a wrong password followed by a fresh entry gets checked again. When focusIndex is below 4, done still only resets the dots. The test should enter "1234", call done, and wait for the activity to finish. It should then idle the main looper long enough for a second answer to arrive, and assert that exactly one next activity was started: SettingLockInputActivity with the modify extra set.